The navigation helpers are used under a mix of names. Screens read the nav controller through LocalMainNavController, localNavController, localNavController() or LocalNavHostController. The back action is LocalBackClick in one place and localBackDispatcher in another. Navigation calls go through a helper named navigate, which is easy to confuse with the framework's own navigate. The request is for one consistent set of names across every screen, including the P2P intro route, so the API is predictable and the helper cannot be mistaken for the framework's navigate.

P2pIntroRoute currently reads the controller from LocalMainNavController and calls the project's navigate extension twice. One call goes to Destination.TopUp with openedFromP2pIntro = true, the other to Destination.TransferMoney. Each passes an options block that drops the intro from the back stack. The shared utils package is being consolidated. The composition locals collapse into LocalNavController and LocalBackAction, and the extension becomes navigateTo, so the framework's NavController.navigate can no longer be picked up by accident. The composable graph helper becomes composeDestination. Once the old names disappear, this file no longer compiles until it imports and calls the new ones.

The edit here is mechanical: swap the two imports, read LocalNavController.current, and change both calls to navigateTo. The options lambdas and the intro-dropping behaviour stay exactly as they are. I'm not keeping typealiases or deprecated forwarders for the old names. Mixed naming is the problem being fixed, and the compiler will flag every caller that still uses an old name.

One thing still needs a look. Some callers pass named arguments, such as direction = and navigateOptions = in OtpScreen and route = in AuthorizeP2PScreen. Those names have to match navigateTo's real parameter names. The local variable here stays mainNavigationController, which is harmless. No behavioural test changes are needed. A navigation test for this route should still show that Back from top-up or transfer does not return to the intro.